Title bar button modes across the activities are set with bare magic numbers, sometimes in hex (0x1003) and sometimes in decimal (4099), so it is hard to see that they mean the same "back button only" layout. The modes should be named so readers and callers can tell them apart, with no change in behaviour.

In the evaluation-reply screen, the title bar setup calls titleBarManager.setMode(0x1003) right after setting the pink background and the "评价回复" title. That value is 4099. Other screens pass 4099 for a back-only bar and 4097 (0x1001) for back plus an operate action. So the reply screen gets a plain back-only bar, but the hex literal hides that it matches the decimal 4099 used elsewhere. I want a single named constant on TitleBarManager, MODE_BACK_ONLY. I'll use it here and import TitleBarManager from com.dalnovex.app.widget.

The constant has to hold exactly 0x1003, or this screen's bar changes. Other activities pass the same numbers through differently named setters (setStyle, setOperateType, setLeftMode and others). I still need to check that those take the same mode values before I point them at the shared constants. A simple test should pin MODE_BACK_ONLY to 0x1003 and MODE_BACK_OPERATE to 0x1001.